When the bundled version resource has no "version" entry, CommonVersion.getResourceVersion() throws MissingResourceException up to callers. A missing key should be tolerated: the lookup should finish quietly and leave the version empty, so startup and version reporting keep working.

getResourceVersion loads versionsBundle once, then calls versionsBundle.getString("version") inside a try that only catches NullPointerException. ResourceBundle.getString signals an absent key with MissingResourceException, which is unchecked and passes straight through that catch to the caller. The javadoc already admits this. So the handler guards against a failure that is not the one that really happens for a missing key.

I'll widen the catch to a multi-catch of NullPointerException and MissingResourceException, import java.util.MissingResourceException, and reword the javadoc to say a missing key leaves the version empty. I'm keeping the NPE branch instead of replacing it, since it may still cover a null bundle. What "empty" means depends on how version is initialised, which is set outside the lines I'm changing, so I need to check that; it may be null rather than an empty string. A test should use a bundle without the key and assert that no exception escapes and the previous version value is returned.